The proof upload screen still depends on helpers that do not belong to the app. Icon fonts are applied through an unclearly named routine under an image-loading library's package. The proof image URL is built by a similar routine under a media-session package. The background jobs come from older loader and task classes. This keeps the fragment tied to code we cannot reason about and blocks a clean build alongside the other screens being moved to the app's own utilities. The screen should use the project's own font, URL and task classes, with behaviour unchanged: icons render, file types load, and images and PDFs open.

Right now ProofFragment styles its camera, gallery, remove, file-type and clear views by calling com.bumptech.glide.c_2.u with a context and a font path. It loads the file-type spinner with LoaderTask(27, this). It builds the image URL with android.support.v4.media.session.a_2.t(proofId). For PDFs it constructs a tasks.BackgroundTask with BackgroundTask.NO_MODE, using MainActivity.instance as the activity. Those names are unclear, and they sit in packages that have nothing to do with fonts or proof URLs. Other fragments like CobListFragment, ProofListFragment and AuthorizedContactsFragment are already moving to portal.aqua.utils.FontManager.setAwesomeIcons, so this screen should follow the same convention.

The plan is a like-for-like swap. Each icon call becomes FontManager.setAwesomeIcons with the same view, context and font file. The portal_icons font stays on the camera and gallery buttons, and fontawesome stays on the rest. The image URL comes from Constants.getProofImageUrl(proofId). The file-type load goes through hsa.ui.BackgroundTask with the same mode 27 and empty argument array. That class is already what CobListFragment imports, so I'm not wrapping the old LoaderTask. The PDF path imports BackgroundTask from app.assets. That class needs a NO_MODE constant. The task class being edited alongside gains NO_MODE = -1, and I still need to confirm it is the one in app.assets. I also need to confirm that its constructor takes an activity and a FileBodySource the way this call expects.

MainActivity.instance appears to be declared with a broader type than MainActivity, so assigning it to a MainActivity local needs an explicit cast. A null instance still passes through the cast unchanged. An instance of some other type would throw, so I should check who assigns that field. I'm deliberately not touching the mime-type logic. The image branch uses endsWith("pdf") and the PDF branch uses contains("pdf"), and the existing comment documents that. This is a dependency cleanup, not a behaviour change.

Beyond this file, the sibling task class also renames fields it touches on other fragments: bitmap, pageItems, skipInitialLoad and newAsset. Those fragments have to carry matching names or the build breaks. The LinearLayoutManager(1) calls elsewhere are being corrected to take getContext() for the same reason.

A test should check four things. The five icon views get the expected typeface from the named font file. Opening the fragment in spinner mode starts the file-type load with mode 27. Tapping a non-PDF proof opens the image dialog with the URL Constants produces for that proof id. Tapping a PDF proof creates the background task with NO_MODE and the proof's FileBodySource.